MenuTest builds MainActivity directly through Robolectric, so the activity is never destroyed after the test. It can stay registered with the SDK or the app's statics and leak into later tests. Every screen a test opens should be torn down afterwards.

Today MenuTest calls Robolectric.buildActivity(MainActivity_.class).setup() itself. The resulting controller is tracked nowhere, so no @After hook destroys it. Stage keeps its own list of controllers and destroys them in tearDown. MenuTest extends Screens, not Stage, so that cleanup never runs here. The Screens versions of open also skip tracking altogether. I am moving the tracking into Screens: a static list, a public start(Class, Intent) that records each controller, open overloads that delegate to start, and an @After closeScreens that destroys the controllers in reverse order. Each destroy is wrapped so that one failure does not leave the other screens alive.

In Stage, the duplicated list and helpers go, and tearDown keeps only the purifier and service cleanup. Stage subclasses should still reach start and open through inheritance. MenuTest then calls start(MainActivity_.class, new Intent()) and drops the Robolectric import.

The test still has to pause and resume the same controller. A later test should not see MainActivity from an earlier one still registered.